The popup menu on the document tree, and several nearby classes, pass bare numbers around: 0 and 1 for the tree's selection mode, 0 and 1 for group and document references, 1 and 2 for what kind of child to look for when expanding, and 0 or 1 for whether a panel opens to add or to edit. Comments have to explain each number, and a wrong digit would compile quietly. These call sites should use meaningful names for the modes and types instead, so the code reads plainly. The menu and the tree must behave exactly as they do now.

Today `STPopupMenu` drives the tree with literals. `createReference` calls `setSelectionMode(1)` and the undo path calls `setSelectionMode(0)`, and each call carries a comment saying what the number means. `updateMenu` tests `mode == 1` to decide whether to show `setReference` and `cancelReference`. Following a reference checks `ref.getType() == 1` for a document and `== 0` for a group, and passes 1 to `expandToDocument`. After a reference is stored, the code passes 2 to show the new reference node. The add actions call `callPanel(0)`. None of this is wrong. It is just unreadable, and the comments are the only record of what each value means.

The tree already has names for the search kinds used by `findNode`: `ALL_NODES`, `DOCUMENTS_ONLY` and `REFERENCES_ONLY`. Its doc comment describes them, yet callers still pass digits. I'll use `STDocumentTree.DOCUMENTS_ONLY` where the menu and `STFreeSearch` pass 1, and `REFERENCES_ONLY` where the menu passes 2. Inside `findNode` and the path lookup, `ALL_NODES` replaces 0. For the selection mode I'll use `SELECTION_MODE_NORMAL` and `SELECTION_MODE_REFERENCE` on `STDocumentTree`. Reference types become `STReference.REF_GROUP` and `REF_DOCUMENT`, and the panel modes become `MODE_ADD` and `MODE_EDIT` on the add panels. If any of these are not declared yet, I declare them. Their values must equal the literals they replace: normal 0, reference 1, group 0, document 1, add 0, edit 1, and documents-only and references-only matching the 1 and 2 passed today. I still need to check that the existing tree constants really are 1 and 2, or the expand calls change meaning.

I considered Java enums instead. But `setSelectionMode`, `getType` and `callPanel` all take or return `int`, and reference types are probably stored as numbers. Switching to enums would ripple through signatures and storage for no change in behaviour. Static int constants keep every signature as it is and remove the guessing at call sites, which is all this work needs.

Edge cases are mostly about keeping behaviour. Following a reference still does nothing for a type other than group or document, because the two checks stay separate `if`s with no fallback, and the comment says so. The renderer keeps its folder icon for group references and its document icon for document references. Only the comparisons take names, and the comment on document references goes because the name says it already. The tree's `updatePanel` path does the same for document references. The `referringGroup` comment and the undo comment now speak of reference and normal selection mode instead of 1 and 0.

Other small things change in the same files: `STDocumentInfoPanel` passes the edit mode and drops a stray `documentData.getType()` call whose result is unused. `STAddDocumentPanel` uses `STMainInterface.TAB_INFO` statically and no longer passes a bare 0 to `setTabbedComponent` in cancel. It compares against `""` directly instead of `new String("")` and drops a duplicated `STException` in a throws clause. `findNode` returns `node` without redundant casts. I still need to search the wider project for other callers passing raw numbers to these methods.

A test should first assert that each constant equals the literal it replaces, since a mismatch would break things silently. Beyond that, it should check that `createReference` puts the tree in reference mode and the cancel path restores normal mode. `updateMenu` should show the set and cancel items only in reference mode with a group or document selected. Following a group reference and a document reference should expand to the right node, and storing a reference should select the new reference node.